Some methods in the forecast screen hold values in throwaway local variables that are used only once. The daily request builder declares a time zone variable as null and assigns it later. The daily and hourly request builders each store their URL in a local before using it. The location-update path stores the location name in a local before setting the search field. This adds noise with no benefit. The code should be tidier, and the requests and the search field should behave exactly as they do now.

In getDailyForecastRequest, locatTZ is declared as null at the top of the method. It is assigned DateUtils.getLocatTZ() only after the request is built, and then it is passed once to addHeader("localTZ", ...). The daily and hourly builders both store getDailyForecastUrl() or getHourlyForecastUrl() in a url local whose only use is the APIRequest constructor. In the location handler, summaryLoc holds locationUtils.getLocationName() only so it can be passed to etxt_search_location.setText. None of these locals is reused or checked for null, so I can inline each call at its one use. This is a pure readability cleanup.

I need the order of calls to stay the same. The URL getter still runs before the request is built. getLocatTZ still runs after that and before the lang and cntry headers. The location name is still read after latitude and longitude are set. I keep the comments about the localTZ header, because only the daily request carries it. I leave the unit checks and the other headers alone. No other code needs to change. A test should confirm that the daily request still has the daily URL and a localTZ header, that the hourly request has the hourly URL and no localTZ header, that lang and cntry still follow the chosen unit, and that the search field shows the location name after an update.